The app's UI test classes each carry their own private copies of the same helpers: tapping a view the driver can actually tap, reading the text of a dialog's TextView, pushing a job offer to driver A, and finding the last request the app posted for a method. The copies are drifting apart, and every assertion digs through `.params` to read a request parameter. I want one shared set of helpers that every test class uses. Reading a parameter should be direct, and "no such request yet" should be asked for explicitly, so that a missing request cannot be mistaken for an answer.

Today `ImmediateJobTest` defines its own private `tap(View)`, which asserts the view is shown and enabled before calling `click`. It also has `text(Dialog, int)`, an `offer(String)` that pushes `DispatchServer.pushPayload(DRIVER_A, Constants.NOTIFICATION_TYPE_AVAILABLE_JOB, jobNo)`, and `last(String)`. That last helper scans `DispatchServer.requests()` and returns the final `DispatchServer.Request` whose `method` matches, or null. `AdvanceJobTest` and `AccountTest` use the same names and imports for similar work, such as the `URLEncoder`/`HttpURLConnection` imports, `SideMenuItem`, the drawer grid class and `AppPreferences`. So each class probably has its own copies, and I want them gone.

The base class, `AppTest`, is the natural home. Every test class already extends it, and it already holds `push`, `settle` and `click`. I will move `tap`, the `text` overloads for an Activity, a Dialog and a root View, `prefs()`, a drawer-click helper and a dialog lookup there, along with the imports they need. Then the private copies and their now-unused imports can go from the subclasses. I could keep a per-class copy where it differs slightly, but these helpers are meant to express what the driver can do, and that should not vary by screen.

The bigger design point is `last`. Most call sites want a parameter out of a request that must exist, like `last("accept").params.get("eta")`. If the request was never posted, that call dies with a NullPointerException and no hint of which method was missing. I will have the shared `last(method)` hand back the parameters directly, so callers write `last("accept").get("eta")`. It should probably fail with a clear message naming the method when nothing was posted. A few callers do want to assert absence: the fare dialog checks that `endTrip` was not sent after the neutral button and after "amend", and `onDutyAt` loops until a `location` request appears. Those need a form that tolerates none, so I will add an overload, `last(method, 0)`, that may return null. `AdvanceJobTest` already calls it that way for `timeoutReject`. The exact meaning of the second argument needs care when I write it. Reading it as "how many to wait for" or "how long to wait" both fit a zero that returns null immediately. I should make sure the non-null form does not silently wait in a way that hides timing bugs. `AccountTest` calls `methods()` for the same kind of check, so the list of posted method names gets the same treatment.

Edge cases: the `location` polling loop in `onDutyAt` must keep using the null-tolerant form, or the first iteration would throw instead of sleeping and settling. The assertNull checks on `endTrip` must likewise use it, or they turn into failures. `offer` has to behave exactly as before, always for `DRIVER_A` with the available-job notification type, because `AdvanceJobTest` calls it the same way. `count(String)` stays private in `ImmediateJobTest` for now.

Other classes follow. In `AdvanceJobTest`, every `.params.get(...)` becomes `.get(...)`, and the imports for `ListAdapter`, `SideMenuItem`, the grid view, the HTTP classes and `OutputStream` go, since `AppTest` owns them now. `AccountTest` loses its local `AppPreferences`, `Activity`, `Dialog` and HTTP imports. There are probably further test classes with copies I still need to check and convert.

For verification, the existing scenarios are the tests. After the move, accept/confirm, reject, timeout reject, arrival, start and end trip, and the fare-warning flow should all still pass. The `endTrip` absence checks must still catch a premature upload. I would also like a deliberately failing case, a `last` on a method never posted, to show a readable message and not a NullPointerException.